Device scanning still runs through the old controller and its connect-manager layer. Connecting, disconnecting and stopping a scan now go through the shared connect-manager singleton and its Bluetooth manager. Scanning should use that same path. Then a scan started by the SDK is the one that stopping affects. Listeners must still be told right away when Bluetooth is off.

Today ScanTask puts a DeviceScanCallback on BluetoothHandler.scanCallback and reads BleController.getInstance().connectManager. If that manager is not null and reports it is not available, it calls onScanStarted(false) on the callback's listener. It then calls BleOptions.getInstance() and startScan on the manager. Elsewhere the code now takes BleConnectManager.getInstance().bluetoothManager, a BleManager, as the entry point. BleConnector.stopScan reads handler.scanCallback as a BatchBleScanner and passes it to the BleManager's bleBluetooth. PermissionTask also sets the device and connect callback on BleConnectManager. As long as the scan starts through the old objects, the callback it stores and the manager it uses do not match what stopScan expects.

I will move ScanTask onto the same objects. It will build a ScanCallback2 from the handler, timeout and listener, store it on handler.scanCallback, and take bluetoothManager from BleConnectManager. It will check isBleEnabled() and reach the listener through the ScanCallback2 field when reporting onScanStarted(false). The scan itself will start with searchObu2, passing the stored callback. The BleOptions.getInstance() call is dropped; I need to confirm nothing relied on that call's side effect.

The null-manager guard stays, so with no manager nothing runs and the listener is not told. When Bluetooth is disabled the task still goes on to start the scan after notifying. That probably deserves its own look.

A test should check these things. The listener gets onScanStarted(false) when BLE is disabled. Each run replaces handler.scanCallback. stopScan then stops the callback that ScanTask stored.